When the oven is idle, the screens show misleading values. After picking a function on the settings screen, the temperature panel should offer that function's own default temperature, with its wheel visible, because the oven has no set temperature of its own yet. On the monitor screen, baking time and end time should read "--- : ---" when nothing is running, not a time the oven never set. Users need to see what they are about to start, not leftover state.

Today the temperature panel on the function screen probably takes its setting straight from what the oven reports. An idle oven has no set temperature, so the panel likely shows an empty or zero value instead of the chosen function's default. In the test oven that default is 170, which lies on the wheel's grid: the existing test turns the wheel to (200 - 30) / 5, so the range starts at 30 with a step of 5. I want an idle oven to count as "no setting" and fall back to the function's own temperature. A real set temperature from a running oven must still take priority. I won't make the emulated oven report a value, because the real device's idle state is what matters. The wheel also has to stay shown, so the user can adjust from the default right away. On the monitor, the baking-time and end-time fields likewise need a "--- : ---" placeholder when the oven reports no time, instead of a formatted zero.

The fix lives in the fragments and is not in this test, so I still need to find where the set temperature and the times get formatted. In the test, I check the idle temperature right after resumeCode is cleared and before the wait for the probe panel. That means I declare temp and probe earlier and reuse them later. The monitor test checks both time fields once the chamber temperature has loaded, so the screen is already fed from the oven when they are read.